The shared helper class that our view models and fragments use to serialize request bodies to JSON, validate phone numbers, verification codes and passwords, and get the application context is named as if it only formats times. Anyone reading the verification-code login, password reset or emergency-contact code is misled about what the helper does and where validation logic lives. Please give the class a general-purpose name that matches its contents and update every caller. Request bodies, validation rules and toast messages should behave exactly as they do now.

Right now this view model imports app.util.TimeFormatter and uses it for two unrelated jobs. It calls TimeFormatter.toJson to build the bodies for the verification-code request, the code login request and the room-type request (the last one serializes a new DeviceInfo). It also calls TimeFormatter.isPhoneNumber and TimeFormatter.isVerifyCode in login() to reject bad input with a toast before any request is built. None of this has anything to do with time. The other callers I am touching use the class the same way: ResetPasswordViewModel also calls isPassword, AddPersonViewModel calls getAppContext to look up a string resource for a toast, and UserAdapterFragment runs its phone and code checks through it. The name is the whole problem.

I am going to rename the class to CommonUtils and keep every method name and signature as it is, so each call site only changes its class name. I could split the class into a JSON helper and a validator, since the methods fall into those groups. That would touch every call site in more complicated ways and mix a redesign into what should be a rename. I could also leave a deprecated TimeFormatter that forwards to the new class, but that would keep the misleading name around. A direct rename keeps the change mechanical and easy to review.

Behaviour must not move. login() still checks the phone number first and the verification code second, shows the same StringIds toast and returns early when a check fails. Cache modes, cache key, cache time and request construction all stay as they are. The renamed class itself still needs a look to confirm that its method bodies move over unchanged. Beyond the four callers I know about, I need to search the whole project for every remaining reference to TimeFormatter, including any keep rules or reflection-based lookups that name the class, because a missed one will break the build or fail at runtime.

A compile of all modules is the first check that no reference is left. Beyond that, tests should pin down that isPhoneNumber, isVerifyCode and isPassword give the same results for valid and invalid input, and that toJson produces the same body for a PhoneChangeRequest and a VerifyCodeRequest as before. Ideally a login() call with an invalid phone number should show common_check_phone_num and send nothing.